Tests that use the stub server driver sometimes leak work into later tests. When a test ends, the app's operations it started, such as a push-triggered notifications refresh or a request from a screen, can still be running in the background. They then call a server that has already stopped, or the next test's server, and post their results into the next test. Teardown should let that leftover work finish before the server stops and the process state is cleared. Each test should then start clean, and failures should not depend on timing.

Today `stop(StubServer)` closes every screen still left open by walking the lifecycle monitor's stages and closing each activity's controller. Then, in a finally block, it stops the server and resets the process singletons. Closing screens clears their view models' subscriptions. It does nothing about work already handed to the app's thread pool. A request or refresh already running on `Processor`'s executor keeps going after teardown. It hits a dead or foreign server, and its result is posted to the main thread during the following test.

I want teardown to wait for that pool to drain after the screens close and before the server stops. The executor is private static state named `THREAD_POOL_EXECUTOR` in `Processor`, so I'll read it with `ReflectionHelpers.getStaticField` rather than widen the app's API just for tests. I compare `getCompletedTaskCount()` with `getTaskCount()` instead of calling shutdown/awaitTermination, because the pool is static and later tests in the same run still need it. Both counts are approximate, but a fresh reading each pass is good enough for a polling loop. I poll with short sleeps and give up after a deadline of 30000 ms by throwing an AssertionError. A hung operation should fail the test loudly rather than block the whole run. If the sleep is interrupted, I restore the interrupt flag and return.

The wait sits inside the try. If it throws or times out, the finally block still stops the server and resets the singletons. Results the operations post to the main thread stay on this test's looper, so they should be dropped with it. Robolectric probably does this per test, but I still need to check that. Nothing outside this driver needs to change. The regression check is a test that ends while a push or screen request is still running, followed by a test that would otherwise receive that stale call or result.